The popup windows built on BasePopupWindow override and call single-letter methods (k, c, e, r, u, f). Nobody can tell which one builds the content, which dismisses, or which runs after inflation. Rename these to descriptive names across all popups without changing behaviour.

Today PopVideoGuideStoryWindow overrides k() to return c(R.layout.pop_video_guide_story) and r(View) to wire guideLayout. Its onClick calls e() when guideLayout is tapped. The comment there even has to explain that "e() runs before the throw". From usage, k creates the content view, c inflates a layout by id, e dismisses, and r is the post-inflation hook. So I name them onCreateContentView, createPopupById, dismiss and onViewCreated, and update the comment to say dismiss(). The call t(false) keeps its unclear name for now, because its meaning isn't obvious from this file and it needs its own look.

These are overrides, so every subclass has to move together with whatever BasePopupWindow declares. Otherwise @Override breaks the build, or a stale override silently stops being called. The same applies to u and f in the other popups, which become setBackgroundColor and findViewById. I keep the bodies unchanged. A check should confirm each popup still inflates its layout and that tapping the wired views still dismisses.